In the message dialog, pressing Escape or Enter does nothing once one of its buttons has keyboard focus, which is the usual state. Users expect Enter to activate the focused button and close the dialog, and Escape to close it, wherever focus sits inside the dialog.

Today a single KeyHandler is registered only on the dialog itself via addKeyListener. In Swing, key events go to the component that owns focus, so when okButton, cancelButton, yesButton, noButton, addButton or updateButton is focused, the dialog's listener never sees the key. I'll create one KeyHandler instance and attach that same instance to the dialog and to each of the six buttons. That keeps the Escape/Enter logic in one place instead of writing per-button listeners. Key bindings on the root pane could be an alternative, but reusing the existing handler is the smaller change. The comment above it needs updating to match.

The Enter branch casts focusedComponent to JButton and calls doClick. With the listener still on the dialog, Enter can arrive while no button owns focus, so focusedComponent may be null. I'll guard the doClick with a null check, and the dialog still hides either way. A test should press Enter with each button focused and check that result matches that button. It should press Escape while a button is focused and check the dialog closes. It should also press Enter with no focused button and check the dialog hides without throwing.